ViewExposureHolder calls its null checks through an Intrinsics method with an unreadable name, and it uses Intrinsics and @NotNull without importing them. The file does not compile or read cleanly. It should use the standard Kotlin runtime parameter check and import the annotations it relies on, so it builds and matches the rest of the codebase.

Today the constructor null-checks `data` and `viewExposureTriggerType` through `Intrinsics.O〇〇〇o(...)`, after the trigger-type default is applied and before the exposure-time default. `setViewExposureTriggerType` uses the same method on its `<set-?>` argument. The name of that method is unclear. The class also uses `Intrinsics` and `@NotNull` but imports neither, so those references probably don't resolve. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same argument-name strings. I'll also import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The checks stay in the same places, so the order relative to applying the defaults does not change, and the message names stay the same.

I considered adding a local null-check helper instead. I'd rather not, because the neighbouring classes are being moved to the same Kotlin runtime call, and one shared form keeps things consistent. A test should build the holder with a null `data` and expect a NullPointerException that names "data". It should also check that the setter rejects null and accepts a valid trigger type. Other uses of odd Intrinsics names in the package still need a look.